The post list response listener stores its captured String and int under the names keyword and page number, but they probably hold the request URL and page size. The misleading names make the paging code hard to follow. The names and the class comment should describe what is actually captured.

PostDataListener keeps a String and an int from when the request was made and passes them, together with the adapter, to BbsRequests.showPostList. The fields are named keyword and pageNo. By my reading of where the listener is built, and probably of showPostList's own parameters, those values are the URL and the page size. Anyone reading the listener alone would misjudge how paging works.

I will rename the fields and constructor parameters to url and pageSize and update the class comment to match. I will not change what values flow through. Making the listener really capture a keyword and page number would change behaviour and is not the aim. Argument order into showPostList stays the same, so nothing observable should change. Nearby listeners and request classes have similarly mismatched names, such as accountDataClass where the class is ResponseJSON, so I will tidy those alongside. A test should check that the listener hands exactly the values it was built with to showPostList, in the same positions.